The status bar helper in the base library is now named StatusBarUtils, so callers that still import StatusBarUtil will no longer compile. LoginActivity and the other screens that make the status bar transparent or pad a fake status bar need to use the current name, so the modules build again.

LoginActivity imports com.talvavan.lingjidashi.base.lib.utils.StatusBarUtil and calls StatusBarUtil.setTransparent(getActivity()) in onBindView before loading PhoneLoginFragment. The class is now StatusBarUtils, so both the import and the call break the build. The same stale name shows up in IngotRechargeActivity, PhoneLoginFragment and IngotRechargeFragment, which use setTransparent and setPadding. New code such as GmLoginActivity already imports StatusBarUtils. I could add a deprecated StatusBarUtil shim that forwards to the new class. That would leave two names for one helper, so renaming the references is cleaner.

The change only swaps the identifier. The method names and arguments stay as they are, and so does the fragment loading with the possibly-null extras. I still need to search the remaining modules for any other StatusBarUtil reference. No behavioural test applies here. The check is that every affected module compiles and that the login and recharge screens still get a transparent status bar and correct padding.